PingSettingsSheet, the composable button content, still implements Kotlin's standard two-argument function interface through invoke. The other composable lambdas in the codebase are moving to the project's own function interfaces. This class needs to follow so it keeps matching the callers that expect that type.

Today PingSettingsSheet implements kotlin.jvm.functions.Function2 and does its work in invoke(Object, Object). The body takes a composer and a flags argument and draws the primary or secondary button depending on caseIndex. Several sibling lambdas are switching at the same time: ModeDurationCallback, ColorBackgroundContent, ComposableCallLambda, TitledContent, ContentSwitchLambda and SettingsScreenContent move to m4.e_2 and its k method. The three- and four-argument ones move to m4.f_2 with i and m4.g_2 with h. The places that consume these lambdas probably now expect m4.e_2, so leaving this class on Function2 would break them. An adapter wrapper would be extra indirection with no gain.

The change is small. Swap the implemented interface to m4.e_2 and rename invoke to k. The parameters, return type and body stay as they are, so the caseIndex behaviour does not change. I still need to look at every place that creates PingSettingsSheet or calls invoke on it and move those to k. A test should check that caseIndex 0 still produces the primary LaunchAction path and that any other value takes the alternate path.